The user entry dialog still links users to roles by role name. Two roles that share a name collide: only one of their checkboxes counts when the dialog saves, so a user can silently lose a role. Renaming a role also breaks every user who pointed at the old name. The authorization model is being reworked so that users keep stable role identifiers. The user dialog needs to follow the reworked model. Each checkbox should show the role's name, but the user should store role identifiers, so assignments survive renames and duplicate names.

Right now `DialogUserConfigEntry` works with `User`, `AccessRole` and `RolesProvider`. In `initDynamicComponents` it builds one checkbox per role, labelled with `getDisplayName()`, and stores it in `checkBoxesByRoleName` keyed by `getName()`. `setData` casts `propertyKey` to a `RolesProvider`. When the user has a non-empty name, it prefills the text field and ticks the box for every role whose name appears in `getRoleNames()`. `messageOK` collects the ticked keys into a list and writes it back with `setRoleNames`. If the user is not already in the list by `equals`, it appends the user.

The weakness is spelled out in the existing comment. A second role with the same name replaces the first entry in the map, so `messageOK` only ever reads the later box. Because the user stores names, a role rename also orphans every assignment. The model now gives roles a `getRoleId()` and users a `getRolesIds()`/`setRolesIds()` pair. So the fix is to key the boxes by id and show `getRoleName()` as the label. I could keep storing names and simply reject duplicate names in the role editor. That would still leave renames broken, and it fights the new model rather than using it.

The whole dialog family moves to the new types together. `AuthorizationUser` replaces `User`, `AuthorizationRole` replaces `AccessRole`, and `IAuthRolesProvider` replaces `RolesProvider` for the cast in `setData`. The name accessors become `getUserName`/`setUserName`. `DialogUsersConfig` switches to `IAuthModelProvider`. `DialogRoleConfigEntry` and `DialogRolesConfig` move to `AuthorizationRole` and `IAuthorizationPermission`. The user table in `DialogUsersConfig` probably renders role columns too. It still needs a look to confirm it matches users to roles by id, not by name, or the table and the entry dialog will disagree. I'm leaving the map field called `checkBoxesByRoleName` and the local `roleNames` list to keep this step small. Their contents are ids now, so the comments beside them must say so, and a later rename would help.

On edge cases: the `propertyKey` contract is unchanged. It must be an `IAuthRolesProvider` for the roles step and a `DialogUserMgmtPanel` for the hide-passwords step, or a cast throws. The prefill lookup `checkBoxesByRoleName.get(role.getRoleId())` depends on the map having just been filled from the same `getRoles()` call. That holds as long as the provider returns the same roles twice. If a user holds an id that no current role has, no box is ticked. On save that id is dropped, because the saved list is rebuilt only from boxes. That matches the old behaviour for unknown names. `messageOK` still needs a non-null `userData`, and the password is still never prefilled.

If two roles ever shared an id, the old collision would come back, now keyed by id instead of name. Uniqueness of ids is the model's job, and that is worth checking in whatever assigns them.

A test should build a provider with two roles that share a name but have distinct ids. It should check that both checkboxes show the name, and that ticking both and pressing OK stores both ids. It should check that a user preloaded with one id gets exactly that box ticked. It should confirm that an edited user keeps its list position while a new one is appended once. Finally, it should confirm that unnamed or null data leaves every box clear.